PopupDialog still calls into classes with meaningless names, Class_207a for the city request sender and Class_3778 for the math helpers, which makes its action handling and fling check hard to read. It should use the descriptive class names now used across the codebase, with behaviour unchanged.

PopupDialog reaches the request sender through Class_207a.sub_1c() when action 1 is chosen and calls sub_516(kind) on it. Its fling check calls Class_3778.sub_247(moved) and compares the result against 40. Judging by the call sites elsewhere, those classes are now CityRequests (with getInstance()) and Tools (with abs()). I am renaming the call sites across the project together, and this file has to follow so it keeps compiling once the old names are gone. I am leaving sub_516 as it is. Its meaning is unclear to me, so giving it a name now would be a guess, and that can wait.

This is a pure rename, so nothing in the logic changes. The fling still needs more than 40 px of movement in fewer than 10 frames, strictly inside the scroll range. The velocity is still moved / elapsed * 10, using integer division. Any imports naming the old classes probably need updating too. No new test is needed. The existing fling and popup-action behaviour should simply stay the same after a build.